A KafkaEventingFacade cannot be shut down today. It creates a Kafka admin client that keeps connections and a "kafka-admin-client-thread" alive for the rest of the JVM's life. Users need to be able to close the facade, ideally with try-with-resources, so it stops leaking threads.

Right now KafkaEventingFacade holds a KafkaEventingAdminClient, and that wraps an Admin built once from connectionConfig(). Neither class has a way to release it. Every facade that gets created therefore leaves its admin client thread and broker connections running. I'll make KafkaEventingAdminClient AutoCloseable and have its close() call admin.close(). Then I'll make the facade AutoCloseable as well, with a close() that delegates to the admin client. That lets callers use try-with-resources. Putting the close on the existing type is simpler than asking callers to reach into the facade for the admin client, and the facade is the object they already hold.

For the test, I'll first close the shared facade in @AfterAll, before the broker is destroyed, so the test suite doesn't leak either. The new check counts the threads whose names start with "kafka-admin-client-thread". It then opens a second facade in try-with-resources and calls checkHealth so the client is actually used. After the block it asserts the count is back to where it started. Admin.close() probably waits for the thread to finish, so the count should settle right away. That is worth keeping in mind if the test turns out flaky.